The data binding classes in the flight module fail to line up with the databinding runtime and the view models they bind. Setting a layout variable by id has no effect, because the generic variable setter is never overridden. The field-change callback takes its parameters in the wrong order. The view models' observable properties are read as if they were public fields, but they are only reachable through getters. The bindings should compile, accept their view model by variable id, and keep observing loading, purchase results and no-result state.

In the international purchases binding, onFieldChange is declared as (Object object, int localFieldId, int fieldId). The runtime calls it with the slot id first, so as written it is probably not overriding anything. In executeBindings, viewModel.loading, viewModel.purchaseResponse and viewModel.noResult are read as direct fields. InternationalPurchasesViewModel probably exposes these as properties with getters, not public fields. There is also no setVariable override, so code that binds through BR.viewModel gets no viewModel set at all.

I'll add setVariable, which casts to InternationalPurchasesViewModel when the id is BR.viewModel and returns false for any other id. I'll swap the onFieldChange parameters to (int localFieldId, Object object, int fieldId) and leave the switch body as it is. I'll replace the field reads with getLoading(), getPurchaseResponse() and getNoResult(). A null view model must still reach updateLiveDataRegistration with null, because the existing comments depend on that to drop the old observers. Slot-to-dirty-bit pairing (0/0x1, 1/0x2, 2/0x4) is unchanged.

The same mismatch shows up in the calendar, passenger confirm, passenger list, passenger selector and logical error dialog bindings, so they need the same treatment. In the calendar the boolean is read as isOneWay() rather than getIsOneWay(). The passenger list's setTextWatcher call needs explicit typed nulls.

Tests should check three things. setVariable with BR.viewModel stores the model and returns true, and an unknown id returns false. Changing each LiveData triggers a rebind through the right slot. Rebinding with a null model unregisters the previous observers.